Several code paths build log-style strings, or call toString() on intents, and then throw the result away. Logger takes no message, so none of this reaches any output. It is wasted work and it misleads readers. The dead message-building should go, and behaviour should stay the same.

In VideoScheduleItemModel, parseFlatList builds a StringBuilder with "parse flat list...." plus the events array length and then discards it. The call right after it, Logger.logi(), takes no arguments. The poster-URL branch does the same with "imageUrl:  " and item.posterUrl. These expressions have no side effects: StringBuilder.append of an int or a String changes only the builder, and the builder is never used. So they only cost allocations and suggest logging that doesn't happen. The same pattern shows up in AlarmScheduler, AlarmRunnable, OverrideLoadTask, LocationResolver and ScheduleIntentReceiver, so I'll clean them all up together.

One option is to pass the messages into Logger. But logi and logStart take no parameters, so that would change the Logger API, which is a bigger decision than this cleanup. I'll keep every Logger call exactly where it is and remove only the dead expressions. The null-guarded intent.toString() calls are also unused. They could have side effects only if a toString override did something, which still needs a look. Tests should confirm that parseFlatList still returns an empty list when "events" is missing, and that the Logger calls still run.